PageGroup still uses the old names from the pressed/hidden/hit interfaces, so it no longer builds against the reworked touch and listener contracts. The menu's new help panel needs it as its tick-box toggle. It should fit the current contracts without changing how it behaves.

Hittable now joins Listener and Touch directly and declares wasHit, setHidden, getId and reset. Listener now declares setPressed and isPressed. PageGroup still has setMirrored, isMirrored, setVisible and isTouched, each with @Override, so those annotations no longer line up with any interface method. I will rename them in place to setPressed, isPressed, setHidden and wasHit. The bodies and the mirrored, visible and touched fields stay as they are, so setPressed still pushes its flag to every page and setHidden still loops over the pages. I prefer this to keeping the old names as thin wrappers, because those would be dead aliases that callers might keep using.

One thing reads oddly. setHidden stores its argument straight into visible, and the new tick box calls setHidden(true) when it builds itself. That inversion needs a look.

The other Touch and Hittable members (hitTest, addPointer, setLayer, getId, reset and so on) still need checking against PageGroup. Any callers of the old names elsewhere will need updating too.

A test should cover three things. setPressed must reach every page and be read back by isPressed. setHidden must reach every page. wasHit must report the touched flag.